The network-tech tests (NetworkTechsTest, with DualCameraTest alongside) assert on more than the behaviour we want to guarantee. They check the enabled flag, the layer number, render-target reuse, the exact background intensity for a level-2 entry, and the hand-tracking no-network panel. They also stop techs by hand. These details are not behaviour we want to commit to, and they make the suite fragile. The tests should cover only the core, observable results of starting a tech: its kind, slot, overlay size and the no-network panel of a level-zero background entry.

Today the hair test starts the first hair tech and reads its state. It then asserts that `frame.overlay` is non-null and that `frame.obtainRenderTarget` called with the overlay's own width and height returns that same object. That ties the test to how the frame caches render targets, not to what the tech produces. What matters is the size of the overlay the tech asks for. So I want to pin the first hair's overlay at 128 by 72, next to the existing 256 by 144 check for the second hair. With exact sizes the non-null check is no longer needed, since reading `width` would fail anyway. The explicit `hairs.stop()` and `hair.stop()` calls at the end also go. They are cleanup, not assertions, and whether the fixture needs them still needs a look.

In the background test, the extra check that level 2's background mask runs at intensity 0.5625 (the 9:16 aspect) drops out. The rest of the test still covers intensity 1.0 and slot switching. The level-zero test currently asserts `isEnabled()` is false and also checks the hand entry's panel colour and drawable. I'd keep only the background entry's panel: its colour from `no_nn_bg` and the `img_no_nn_bg` drawable. That is enough to show the no-network view is built, so I'll rename the test to the singular `aLevelZeroEntryShowsItsNoNetworkPanel`.

Other tests reuse `NetworkTechsTest.pick`, so DualCameraTest needs the same treatment. Its assertions that `getLayer()` is 3 and that `isEnabled()` is false go, and the kind checks (10 and 9) remain. The `assertFalse` import becomes unused in both files, and `assertNotNull` in NetworkTechsTest, and they should be removed.